Our test helper that talks to an NPC by id returns as soon as any UI opens. When the finger walks toward the target and brushes another NPC, that NPC's talk opens instead. The test then carries on with the wrong dialogue. The helper should only succeed once the requested NPC's talk is up.

Right now `talkTo` taps the NPC repeatedly until its 40-second deadline. After each tap it waits for `UIHandler.getTopUI()` to become non-null and returns at once if it does. It never checks whose UI opened. A route that passes other NPCs can open someone else's talk (UI 46), and every later step in the test then runs against the wrong NPC.

My plan is to read the top UI's `UIObject` and compare `getNpc().getId()` with the requested id. If they differ, I close that talk with key -7 and wait until no UI is on top, then let the loop tap again within the same deadline. If the object or its NPC is null, I still return. That keeps the helper accepting non-NPC UIs as before, which is probably safer than failing on them. I should check that -7 really closes a talk. A test should walk past a blocking NPC and confirm the helper ends on the right NPC's dialogue.